The voucher-generation code has casts that do nothing, such as DynamicObject[] casts on arrays built with toArray(new DynamicObject[0]). They add noise and compiler or IDE warnings. Remove them so the code reads cleanly. Behaviour must not change.

In GenerateVoucherProcess, the two places that load ai_vchtemplate records call BusinessDataServiceHelper.loadFromCache, once by selected ids and once by a QFilter list. Each takes .values().toArray(new DynamicObject[0]), which already returns DynamicObject[], so the leading (DynamicObject[]) cast is redundant. The same pattern shows up in the voucher save task. There, SaveServiceHelper.save receives a cast toArray result, getEntryNewSortOption() is cast to VchTplEntryNewSortOption, and bizVoucher.getId() is cast to long. These are probably all leftovers that static analysis flags as unnecessary.

I drop each cast and touch nothing else. Each one is a no-op, so nothing about runtime typing changes, whether it is an array store, a ClassCastException or boxing. The one to check is the (long) cast on getId(). I need to confirm getId() already returns a long-compatible type that matches AddSuccessReport's parameter, or overload resolution could shift. A compile of the affected modules, plus the existing voucher-generation tests passing unchanged, is enough to pin this down.